The login UI fragments are full of bare magic numbers. Fragment "index" values such as 1, 3, 5 and 8 are passed when pushing fragments or opening web pages. Handler cases test for 10 and 11, activities finish with a result code of -1, and link text is underlined with paint flag 8. A reader can't tell what any of these mean without tracing them elsewhere. They should be replaced with named values everywhere in the login UI package, with no change in behaviour.

In SwitchAccountFragment, cancelSwitch calls setResult(-1, ...). The two smsLogin branches push PhoneLoginFragment or SmsLoginFragment with putInt("index", 5). setUnderlineStyle calls getPaint().setFlags(8), and only a comment explains that 8 means underline. The same pattern repeats across LoginSelectFragment, PhoneLoginFragment, VisitorBindFragment and the click listeners. There, index 1 marks the login-select screen, 3 the SMS-code screen, 5 the switch-account screen and 8 the change-mobile path, and handlers compare msg.what against 10 and 11.

Where a platform constant exists, I'll use it: Activity.RESULT_OK is -1 and Paint.UNDERLINE_TEXT_FLAG is 8, so nothing changes at runtime. That also makes the underline comment redundant. For the fragment indices, I'll put named constants on MobileActivity, since the activity is presumably what interprets "index". SWITCH_ACCOUNT_FRAGMENT_INDEX is the one this fragment needs, and the others get LOGIN_SELECT_FRAGMENT_INDEX, SMS_CODE_LOGIN_FRAGMENT_INDEX and SWITCH_ACCOUNT_SMS_SWITCH_FRAGMENT_INDEX. The handler codes belong with the code that sends them, so they become LoginManager.MSG_SUCCESS and MSG_FAIL. I'd rather not define local constants in each fragment, because the same numbers would then be scattered again.

Every constant has to keep exactly its old value, or navigation and result handling break without any error. Switch-case labels also need compile-time constants, so MSG_SUCCESS and MSG_FAIL must be static final primitives. I'll have to add imports for Paint and MobileActivity, and check that Activity is already imported here. Other files in the package likely need the same sweep. Tests should assert the constant values (5, 1, 3, 8, 10, 11), and that cancelSwitch still finishes with RESULT_OK when the activity is not already finishing.